Facebook sign-in misbehaves. Each tap on the Facebook button starts another access-token tracker while the earlier ones keep running. Trackers are never stopped when the screen closes. The Facebook sign-in screen appears even when a saved token already exists. The login request also sends an empty access token to the server. Sign-in should happen once per tap, skip the dialog when already authorised, and pass the real token.

Today fbSIGNin calls setupFacebook, which builds a fresh mAccessTokenTracker, then starts tracking and always calls logInWithReadPermissions. A second tap replaces the field, but the old tracker keeps listening, so token changes can fire the login flow more than once. Nothing stops a tracker in onDestroy either, so it outlives the activity. The params string hardcodes slaccesstoken to an empty string, so the backend never gets the token.

My plan has three parts. In fbSIGNin I stop any existing tracker before setupFacebook replaces it. I also call logInWithReadPermissions only when AccessToken.getCurrentAccessToken() is null, since setupFacebook probably already goes on with a saved token; that path still needs a check. I add an onDestroy that stops the tracker, and the subclasses' own onDestroy overrides must call super. For the request I send Uri.encode of the current token's getToken(). I assume the token is non-null wherever that string is built, but I should confirm it.

Tests should pin down four things. Repeated taps leave only one active tracker. No login dialog appears with a saved token. The tracker stops on destroy. The request URL carries the token.